In the itinerary results list, each leg shows its duration in a different format from the journey detail screen. A given leg should read the same in both places, so users aren't confused by two renderings of one trip length.

Right now ItineraryLegView builds its duration text through TripFormatter.formatTripDuration. That call gets the departure date, the arrival date, the leg's getDuration() and a false flag, and its output doesn't match what the journey screen shows for the same leg. The simplest fix is to format the leg's own duration with LocalizedText.formatDuration. The test treats that as the way the journey screen reads it. I'm not going to change TripFormatter to match, because other callers probably rely on how it behaves now. I only need this view to agree with the journey screen.

There's one edge case. If the duration is zero or less, I pass an empty string, and the existing empty check then hides durationView with GONE just as it does today. The test should open the results, take the first row's leg, and check that the cell_dv_leg_duration text equals LocalizedText.formatDuration of that outbound leg's duration.